The combobox shape sets and checks its type with a bare literal 16, and the other widget shapes use similar magic numbers. That is hard to read and easy to get wrong. Type identifiers should be named consistently across the shape classes so intent is clear and values stay in sync.

Right now PromosCombobox assigns idType = 16 in its constructor. In readShape it looks up an existing shape by id in vectObj, and it only casts to PromosCombobox and reuses pc.combobox when ps.idType == 16. The literal means "combobox," but nothing says so. The same pattern repeats with 13 for checkboxes, 14 for radio buttons and 17 for edit boxes in the sibling classes. If anyone mistypes one of these numbers, the cast check silently fails or the cast throws a ClassCastException on the wrong shape.

I'll replace the literal with a named type constant on GCONST in both the constructor and the type check, so the setter and the checker can't drift apart. The sibling shape classes get the same treatment, including the charset 134 check and the alignment literals. The numeric value must stay 16, since the stream format and other code probably depend on it. A test should confirm that a combobox still reports the same idType, and that a second readShape for the same id still reuses the existing combobox.